The multi-user adapter is hard to read because many locals and parameters have misleading or meaningless names. The value returned when a playlist user is saved is called `avatarPos`, even though it is stored as the user id. The saved credentials read from preferences are `pref_m3u_url1` through `pref_m3u_url4`, though only one of them is a URL. There are also names like `hostNa`, `ap`, `type1`, `trial`, `editor11` and `fs`. I'd like these renamed so each one says what it holds, with no change in behaviour. That makes the login and auto-update paths safer to maintain.

The adapter's `onBindViewHolder` calls `userApi.saveUser(...)` and stores the returned int in a local named `avatarPos`. It copies that into a final `avatarPos1` so the click listeners can capture it. The listeners then pass it to `PrefsUtils.saveUserId` and to `showItemMenu`, whose parameter is also called `avatarPos`. The value is a user id, not an avatar position. That confusion gets worse because the login response handler separately writes a real `avatarPosition` under the "avatar_post" key. I'll call the local `userId` and the captured copy `savedUserId`. In `showItemMenu` the parameter becomes `userId`, and it is still forwarded unchanged to `MultiUserAdapter$MenuItemClickListener`.

The four values read from the "loginprefsmultiuser" preferences hold name, username, password and `AppConfig.SERVER_URL_KEY`. Only the last is a URL, yet all four are named `pref_m3u_url1` to `pref_m3u_url4`. Naming them `savedName`, `savedUsername`, `savedPassword` and `savedServerUrl` makes the matching conditions readable. Those conditions still have empty bodies. I'm not touching them, because any fix would change behaviour and this work is rename-only.

The item fields get clearer names too: `hostNa` becomes `host`, `ap` becomes `api`, and `type1` becomes `itemSourceType`. The name `type1` exists only because `type` is already used as the view type at the top of the method. The click listener also declares its own local `type`, so I shouldn't reuse that name for the outer variable. `api` is captured by the inner listener, so it has to stay final. The renamed `host` is reassigned to "" when null, so it can't be final, which is fine because no listener captures it.

The constructor parameter `mContext` becomes `activity`. Inside the constructor `activity` then shadows the field, so `this.activity = activity` is the correct assignment. The two `getSharedPreferences` calls resolve to the parameter, which is the same object as the field, so nothing changes.

In the response handler, `trial` holds "created_at" and becomes `createdAt`. `editor11` becomes `editor`, and the throwaway alias `mainContext` is dropped in favour of `context`. I need to check that nothing else in that scope already declares `editor`. In both auto-update branches the single-use boolean `fs` is inlined as `isAutomationChannelsEnabled() && daysBetween >= ...`. The call still runs first and exactly once, and `daysBetween` is already computed beforehand. The `&&` short-circuit order matches what the old boolean-then-compare expression did, so behaviour is identical. The "avatar_post" key, the log line and the preference keys all stay as they are.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping an item should still save the id returned by `saveUser` through `PrefsUtils.saveUserId` for all three branches: m3u auto-login, onestream_api and the default api login. A long-press should still pass that same id to the menu listener. The login response should still write the same keys with the same values, with "createdAt" coming from "created_at". With automation enabled and `daysBetween` at or above `getAutoUpdateDays()`, the import activity should still be launched. Compiling and a quick run on a multi-user list should confirm nothing was mis-bound.